The `dynamicMethod` of our lite message classes, such as `Collections$CollectionMembershipList`, dispatches on bare numbers from 0 to 7. A reader cannot tell which operation each branch handles without looking up the order of `GeneratedMessageLite$MethodToInvoke`. The code also silently depends on that order never changing. The branches should be labelled by the operation they serve, consistently across all message classes, and each operation should keep its current behaviour.

Today `dynamicMethod` switches on `methodToInvoke.ordinal()`, and each case uses an integer. Case 0 returns `DEFAULT_INSTANCE`. Case 1 hands `memberships` to the visitor. Case 2 parses from a `CodedInputStream`. Case 3 calls `memberships.b()` and returns null. Cases 4 and 5 create a fresh message and a builder. Case 6 breaks out of the switch, and case 7 lazily builds `PARSER`. What each number means lives only in the enum's declaration order and in a few comments, for example the one that speaks of "Ordinal 3". If the enum were ever reordered, these cases would dispatch to the wrong operation with no compile error.

I plan to switch on the enum itself and name each case: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I will map them in the same order as the current ordinals, so every branch body stays exactly as it is. I prefer this to adding a comment on each number, because the compiler then checks the labels against the enum. A null `methodToInvoke` still throws, just as `.ordinal()` does now. Branches that currently break out of the switch, such as GET_DEFAULT_INSTANCE, keep their fall-out behaviour.

The same rewrite applies to every sibling message class, including the FlightSearchEnums, DateAnnotation, MergedPerson and InsClientinfo messages, so they all read the same. I still need to look over the remaining generated classes for any other ordinal switches. A test should check that each enum constant reaches the same result as before. NEW_MUTABLE_INSTANCE should yield a distinct empty instance, and NEW_BUILDER a builder. Two GET_PARSER calls should return the same parser, and MAKE_IMMUTABLE should leave `memberships` unmodifiable.